The GoogleApiClientWrapperTest file has gotten untidy. It imports PendingIntent and Intent but never uses them. It writes java.util.List out in full in one place instead of importing it. It counts matching "[GoogleLogin] onConnected" log lines by building an array from a stream and reading that array's length. Clean up the test so it reads plainly and has no dead imports. Its behaviour and assertions should stay exactly as they are, so reviewers can trust it as a clear reference for the login and logout flow.

The test covers repeated login requests followed by a logout. It collects the "OnGooglePlusLoginComplete" tokens into a java.util.List<String>, with the type written out in full at that one spot. Then it counts InfoLog messages ending in "[GoogleLogin] onConnected" by filtering a stream, converting the result to an array and taking its length. It stores that count as an int, triggers a logout, idles, and asserts that the count has grown by one. The PendingIntent and Intent imports at the top are not used anywhere in this test, so they are just noise.

I will drop those two imports and add java.util.List so the declaration can use the short name. For the counting, Stream.count() states the intent directly and avoids building a throwaway array. It returns a long, so the local variable becomes a long. The comparison, connects + 1 against the second count(), is then long versus long. That means assertEquals resolves to the long overload, with no mix of int and long and no boxing surprises.

I am choosing not to pull the repeated filter into a helper. It appears only twice, and a helper would widen a cleanup that is meant to stay small. The test still has to pin down the same facts as before: four tokens, with the decoded prefixes of the earlier tokens checked and the fourth equal to "cancel", ActiveTokenRequest being false afterwards, the client disconnecting immediately on logout, and exactly one more onConnected log after the reconnect. Nothing outside this test needs to change.